The main screen has three stability problems. It can crash when the "coquetry" menu is tapped while no user account is loaded. Delayed handler work can still fire after the screen is gone. Pressing back sends the app to the background but also finishes the activity. Back should only background the app, and the other two cases should not crash or leak.

Right now `onBackPressed` calls `moveTaskToBack(true)` and then `super.onBackPressed()`. The super call finishes the activity, so the user comes back to a freshly created main screen instead of the existing one. I'm dropping the super call in that branch. The popup-menu branch still just hides the menu. In the `menu_coquetry` case, `mAccount` comes from `User.getUser(AccountUtil.getUid(this))` in `initData`, and that lookup can probably return null, for example with no stored user. Reading `mAccount.sex` would then throw. I'm treating a null account like a non-female one: show the existing toast and return.

`mHandler` may still have pending messages or runnables after the activity goes away. Those would touch a destroyed activity and keep it alive. I'm overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: back with the menu closed keeps the activity alive (not finishing), tapping coquetry with a null account shows the toast without crashing, and no handler callbacks run after destroy.